The switch-setting row binding cannot take part in data binding as it stands. It has no supported way to be built from its inflated layout. It also does not implement the binding lifecycle methods under the names the base class expects, so its dirty-flag reset is never reached through the normal path. The class should work like the other layout bindings: the binder mapper should be able to construct it from the view, wire up its child views, and run, clear and answer variable and field callbacks correctly.

Right now the class resets `dirtyFlags` to zero under the lock in a method called `clearDirtyFlags`. That name does not match the framework's `executeBindings`, so the reset is never hooked into the lifecycle. A separate method sets the flag under the lock and calls `requestRebind` outside it; that is probably `invalidateAll`, but I'll confirm. The class is also missing `setVariable` and `onFieldChange`, and nothing builds it from an inflated view. I could keep the old method and add a delegating override, but the sibling bindings are being renamed outright, so I'll do the same here for consistency. The factory passes 7 slots to `mapBindings` and casts slots 1 to 6 to the switch, text, image and linear-layout views. It casts slot 0 to `RelativeLayout` to clear its tag. Slot 5 is read but not passed to the constructor.

Edge cases: if the layout root is not a `RelativeLayout`, or the layout's slot count differs from 7, the cast or index fails. The layout needs checking. The factory sets `dirtyFlags` to -1 before calling `invalidateAll`, so the binding starts out pending. `setVariable` returns true without storing anything, and I still need to check whether any caller relies on it returning false. `DataBinderMapperImpl` has to call the new factory after checking the root tag. A test should inflate the layout, build the binding, check that the views are wired and `hasPendingBindings` is true, then run `executeBindings` and check that it is false.